Several private helpers in ChatGroupActivity and its neighbours have stray numeric suffixes, such as onNewBroadcast2. These names make the code look as if an alternate version exists. The suffixes should go, with no change in behaviour, so the code reads clearly and is easier to search.

In ChatGroupActivity, the GroupEvent.NewBroadcast subscription on MainHandler calls onNewBroadcast2. That method logs "onNewBroadcast()", checks that the event's account matches groupAccount, and then shows loading on groupBroadcastView. The log message already uses the plain name. The "2" does not mark any second variant, so it only confuses anyone reading or grepping the code. The same suffix pattern shows up elsewhere: clear2 in AiTChecker, getContacts4 in ContactsFragment's adapter, getSimpleName2 in ImMessageLogic, showCountDownDialog2 in BaseActivity, and hideLoading2 in OpEmptyMicSpaceDialogFragment, including a doc comment that mentions it. I rename each one along with all its call sites and leave the bodies untouched.

Before each rename, I have to confirm the target name does not already exist in that class. onNewBroadcast may already be declared in ChatGroupActivity or in BaseActivity, and it is unclear whether the broadcast handling there clashes, so I still need to check for an inherited member with the same signature. hideLoading is the trickiest case. The fragment already calls act.hideLoading(), so I have to make sure that call still resolves to the activity's method through the explicit receiver. A compile is the main check here. Beyond that, I would want a quick test that a matching NewBroadcast still shows loading on groupBroadcastView.